The Robolectric start harness reports dialogs and started activities after the launcher runs, but not after the game activity and its modules start. Anything the game shows or launches, including work posted to the main looper, goes unreported, so startup behaviour stays hidden.

Today the harness builds the launcher, prints the status text, then prints the latest ShadowDialog and drains getNextStartedActivity on the application shadow before printing whether the launcher is finishing. It then sets up PersianNights2Activity and prints each module instance from BuildConfig.MODULES, but nothing after that. Any dialog or intent the game or its modules produce is never printed. Anything they post to the main looper also never runs before the method returns.

I'll move the dialog-and-intent printing into a small static helper that takes the Application, and call it at both points. Copying the block would work, but two copies would drift. Before the second call I idle the main Looper's shadow so posted runnables execute. The intent loop drains the queue, so the second call only lists activities started since the first. getLatestDialog is not cleared, though, so if the game shows no dialog, the launcher's dialog prints again. The Looper import probably needs adding. A run should show game-started intents separately from the launcher's.